In the debug info click listener, the fallback branch for the bound Brawl Stars card still casts the target to the old BindBrawlStarsCard type and repeats the card's own open logic. It should delegate to the card view's existing change-tag click handling so both paths open the card's info config the same way.

Right now the else branch of DebugInfoClickListener casts target to com.community.card.BrawlStartCard.BindBrawlStarsCard. It then calls trackStart on ClickTracker's holder instance, calls showOpenConfig, and calls trackEnd. It also reads ClickTracker.TAG into a local that nothing uses. That duplicates what the card itself does. The card view type is now BindBattleCardView, whose onChangeTagClick already opens the info config and handles its own click tracking. So I call BindBattleCardView.onChangeTagClick(target as BindBattleCardView, view) and return, and I import that type.

Keeping the manual tracking around the call would probably record every click twice, so I drop it. The unused TAG local goes too. I should check that onChangeTagClick really tracks the click and that target in this branch is always a BindBattleCardView, because the cast throws otherwise. A test should pin down that clicking the bound card opens its open config and records exactly one tracked click.